Some tests use local names that say nothing about what they hold. In the orders test, the second notes list is called rv2. Rename such locals to descriptive names so the tests read clearly and are easier to maintain. Test behaviour must not change.

In the orders test, the notes scenario opens the order "100274" again and then opens its notes screen a second time. The RecyclerView for that screen is held in a local named rv2. The name only works as a counter next to the first list, and it does not say that this is the notes list looked up again. Similar names turn up in other tests: resume in the stock summary test and filter2 in the cash purchases test. So I'm cleaning these up together. Here I'll use rowsAgain, which matches the existing again and notesAgain locals.

This is only a rename. The waitFor lambda captures the local, so it must stay effectively final, and a plain rename keeps it that way. The adapter-count assertion against before + 1 stays as it is, and so does the rowWith lookup for "Entregar por la tarde.". No new test is needed. The existing test should pass exactly as before, and that is the check that the rename changed nothing.